The potion injector table menu has some clutter: the potion slot loop keeps a local copy of the loop index that nothing reads, and the potion-contents check is written out with a fully qualified class name in two places. I want it tidied so the code reads cleanly, with no change in behaviour.

The constructor loops over `POTION_SLOTS` and adds one anonymous `Slot` per position. Each slot's `mayPlace` accepts any stack that has potion contents. Inside that loop, `finalI` is declared, but the anonymous class never reads it. It only uses `i` when the slot is built, so the variable is dead and can go. Separately, both `mayPlace` and the injection loop further down spell out `net.minecraft.core.component.DataComponents.POTION_CONTENTS` in full. I'll shorten both to `DataComponents.POTION_CONTENTS`.

That depends on `net.minecraft.core.component.DataComponents` being imported at the top of the file. I still need to check whether the import is already there and add it if not. I also need to make sure no other `DataComponents` class is imported that would clash. The logic stays the same: the same check runs in both places, slot indices still start at `SLOT_POTION_START`, and potions still get consumed. A compile plus a quick check that potion items can be placed and injected is enough here. No new test should be needed.